Country names in the lists fall back to the "unknown country" label. The name lookup searches for string resources with a "country_" prefix, but the names now live under "region_<code>". Lists should show the real country name again, and the class documentation should match the naming.

Right now getCountryNameSafety asks findResource for a string named "country_" plus the code and returns UNKNOWN_COUNTRY_NAME when the id comes back 0. The class comment also describes country names as "country_<code>". The name strings are now keyed "region_<code>", so the prefix has to change. Otherwise every lookup misses and quietly falls back to the unknown label with no error, which is easy to miss. The flag lookup uses "flag_" and stays as it is. The LARGE_AVATAR_SIZE constant is unrelated and also stays.

I'm changing only the prefix and the doc comment, and keeping the zero-id fallback. Codes without a resource should still get the unknown label. Before that, I need to check that the resource files were actually renamed and that nothing else builds "country_" names on its own. A test should resolve a known code to a real string id rather than the fallback, and check that an unknown code still returns UNKNOWN_COUNTRY_NAME.